The divider decoration for the RecyclerView calls methods that don't exist under those names: ViewCompat.Q and ViewCompat.P, a layout manager .Q call, and an override named i. These should be the real framework and AndroidX calls. Until they are, the decoration does not compile or draw correctly, and the list dividers never show up.

Right now DividerItemDecoration computes each divider's position from the decorated bounds plus the child's translation. For the vertical case it takes bounds.bottom plus a rounded ViewCompat.Q(child). For the horizontal case it asks the layout manager's .Q(child, bounds) for bounds and then adds ViewCompat.P(child). The drawing entry point is declared as "override fun i", which matches nothing on RecyclerView.ItemDecoration, so the override won't resolve. From context, the vertical offset must be getTranslationY and the horizontal one getTranslationX, since dividers have to follow children that are animating. The bounds call must be getDecoratedBoundsWithMargins, which is what the vertical path already calls on parent. The draw hook must be onDraw.

I'm keeping the existing arithmetic. Top is bottom minus intrinsicHeight, and left is right minus intrinsicWidth, which fills the space getItemOffsets reserved. Only the identifiers change. Other parts of the project use the same kind of names (Timber, Rx subscribeOn/observeOn/subscribe, CompositeDisposable.add), so those should get the same fix. A good test draws a list with translated children and checks that the divider bounds follow the translation in both orientations.